When someone applies for leave starting on a day that already has attendance, the app asks whether to delete that attendance. Confirming deletes today's attendance instead of the attendance on the chosen start date. It should delete the start date's record, so that back-dated leave works and today's record is left untouched.

In LeaveActivity, the "হ্যাঁ" positive button of the dialog builds a JsonObject for the AttendanceDelete request. It fills strDate with currentDate, which is new Date() formatted as "dd-MM-yyyy". A comment there even states that the request carries today's date and not the start date in the form. The status check that brings up this dialog probably asks about the start date. So when the leave starts on a past day, confirming removes the wrong record. Today's attendance is lost, and the day that actually clashes stays in place.

The fix is to send startDate.getText().toString() as strDate. I will drop the currentDate local since nothing else uses it, and change the comment to match. I still need to confirm that the start date field holds the same format the delete endpoint expects. I also need to check that the field cannot change between the status check and the click. The test should set up attendance on both yesterday and today, apply for leave covering yesterday only, and confirm. It should then check that one leave is saved and that only today's attendance row is left.